Paging on the main feed misbehaves in a few ways. Once you pick a category, scrolling down appends more "Latest" videos instead of that category's next pages. If a next page fails to load or comes back empty, paging stops for good, because later scrolls never ask again. Pull-to-refresh also crashes when the app started offline or the first load failed. Scrolling should continue whichever category is showing, a failed page should be retried on the next scroll, and refresh should always work.

In MainActivity, loadVideos builds the next-page request with "cat" hard-coded to "Latest", whatever the list holds. I can't simply pass the category field instead, because it changes as soon as a category is tapped, before any reload. A page request sent in that window would mix categories. So I'll keep a separate loadedCategory, set inside loadVideosForCategory when a first page is requested, and have loadVideos send that.

The stall has another cause. Before loadVideos runs, page is incremented and isLoading is set. Only the success branch clears isLoading. The "No video found" branch shows a toast and leaves it set, and onFailure is empty. Either way the flag stays on and page has already moved forward. In both places I'll decrement page and clear isLoading, so the next scroll asks for the same page again. SearchActivity's onFailure gets the same handling. Its refresh also resets isLoading, since a request still in flight would otherwise block paging after a reset.

For refresh, the handler calls videoAdapter.notifyDataSetChanged(), and the adapter can still be null if no load has ever succeeded. I'll guard that call and let loadVideosForCategory fill the list as usual.

The tests should cover three things. An empty page followed by a connection failure should still deliver the right page 2 once the server is back, checked by item count and by the title at position 10. Refreshing after an offline start should fill the grid. Search paging should recover after a failed page.